The parcel creator for MapValue reads and writes its fields through helper classes with unclear names, such as b_2.a, b_2.b and a_2.j, and throws an exception type named a_3. Nothing tells a reader which call writes an int, which writes a float, or which skips an unknown field. Several related fitness creators have the same problem. This creator should use clearly named safe-parcel reader and writer helpers. The wire format must stay exactly the same: an int under id 1, a float under id 2 and the version code under id 1000. The goal is that the parcel layout is easy to check against the class comment.

Today writeMapValue opens an object header with b_2.a(parcel). It then writes value.Z1() under id 1 and value.b2() under id 2, writes value.a2() under id 1000, and closes the header with b_2.b. Both b_2.a and b_2.b are overloaded across unrelated jobs. Telling the float write from the header start depends on the argument count and types. createFromParcel has the same problem in reverse. a_2.a validates the header, a_2.j reads ints, a_2.o reads the float, and a_2.f skips unknown ids. A mismatch throws a_3 with the "Overread allowed size end=" message. None of these names explain the parcel layout the class comment describes.

The fix is to rename each call to its descriptive safe-parcel counterpart. The writer gets beginObjectHeader, writeInt, writeFloat and finishObjectHeader. The reader gets validateObjectHeader, readInt, readFloat and skipUnknownField. The overread failure throws SafeParcelReader.ParseException. I am keeping the hand-written dispatch loop and its fieldId checks as they are. Rewriting the loop or moving to generated creators would be a larger change, and this one must not alter behaviour. The same mapping is being applied to the Goal objective and Field creators, so all of them should read the same way.

The float is the part to get right. The comment on id 2 warns that reading it at another width would move the position and fail the end check. So a_2.o has to map to readFloat and the id-2 write to writeFloat, not to readInt or writeLong. The defaults stay as they are: a missing id leaves field2 at 0.0f and versionCode at 0, and the MapValue is still built. Unknown ids other than 1, 2 and 1000 are still skipped. The end-position check still throws with the same message. I should look over the remaining imports and any other creators that use the old helpers.

A test should write a MapValue and read it back, then compare the int, the float and the version code. It should also check that an empty object payload produces a MapValue with zero values. Finally, it should check that a parcel with an extra unknown id still parses.